Several activities set the RecyclerView layout manager's orientation with the bare literal 1. That hides what the value means and relies on an internal constant value. The orientation should be expressed by its named vertical constant, so readers and lint see intent clearly, with list behaviour unchanged.

In MyCommentActivity the layout manager is a CustomLayoutManager created from the application context. It is then given setOrientation(1) before being attached to the recycler view. The literal 1 is probably the value of LinearLayoutManager.VERTICAL, since CustomLayoutManager presumably extends LinearLayoutManager. So the behaviour is already vertical, but the magic number hides that and bypasses any annotation checks on the parameter. The same pattern appears in the butler, order details and more-comments screens, so I fix them all together for consistency.

The fix is to pass LinearLayoutManager.VERTICAL and add the support-library import where the file doesn't already have it. I'm not reaching for a constant on CustomLayoutManager itself, because referencing the base class is clearer and works for the plain LinearLayoutManager users too. Behaviour should be identical. The only check is that it compiles and the comment list still scrolls vertically.